The generated view binding classes, including the one for fragment_newday, look up their child views through a project-local helper in the `unnamed` package. That helper is not even called the same way everywhere: some bindings use `findChildViewById`, others `find` or `findView`, and all take the id before the root view. This binding, and the rest, should use the standard AndroidX ViewBinding lookup instead. Every existing field should still bind to the same view, and a missing id should still be reported as it is today. Behaviour should match what the stock view binding code produces.

`FragmentNewdayBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type and breaks out as soon as a view comes back null. After a break, `id` still names the view that was not found, and the code after the block reports it. The included `ccError` layout is the one exception: it is fetched as a plain `View` and passed to `LayoutNetworkErrorRefreshBinding.bind`. I want to keep all of this structure exactly as it is. The only thing that changes is which function does the lookup.

The trouble is that `ViewFinder` sits in the `unnamed` package, and its surface is not consistent. This file calls `findChildViewById`, the Pokhanzum binding calls `find` with no cast, and the special-offer binding calls `findView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and stock view binding code calls it. Moving every binding onto it removes a dependency on our own helper and makes these classes read like ordinary view binding output. I could instead tidy `ViewFinder` into one name, but that keeps a private copy of something the library already gives us. So I am replacing it rather than fixing it.

The mechanical points are as follows. The import of `unnamed.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. The argument order flips from (id, rootView) to (rootView, id), which is easy to get wrong, though since `id` is an int and `rootView` a View, a swapped call should fail to compile rather than misbehave. The AndroidX method is generic, so the explicit casts here are now redundant. I am leaving them in to keep the change narrow and match the sibling files that keep them. The long `CollapsingToolbarLayout` line needs re-wrapping because the call got longer. The `ViewBinding` and `ErrorReporter2` imports stay as they are.

One edge case to check is how the root itself is treated. As I understand it, the AndroidX helper searches only the children of `rootView`: it returns null when the root is not a ViewGroup, and it never matches the root's own id. Here the root is a CoordinatorLayout, and none of the looked-up ids is probably the root's id. Still, I need to confirm that `ViewFinder` did not match the root or search in some different order, or some lookup could start failing. The same check applies to the `ccError` include, whose id must still land on the included root.

This is not a one-file job. The Pokhanzum, suspense and special-offer bindings need the same swap, adjusted for their own method names, and probably further bindings beyond those. After that, I need to search the project for any remaining use of `ViewFinder`. Only if nothing is left can the helper go, and its removal, if wanted, is a separate decision.

A test should inflate fragment_newday and check that `bind` fills every field, `ccError`'s nested binding included, with the same views as before. A second case should drop one id, for example `tvNotesLabel`, from a test layout. It should confirm that binding still fails and that the failure names that id. That shows the `missingId` break-and-report path is unchanged.